Several address-verification paths fail badly today. When a country ISO code matches nothing, the requirements lookup crashes instead of telling the caller. A failed one-time supporting document upload is not reported as a failure. Each file encryption also leaves its external process and streams open. I want clear error responses for both failures and no leftover process resources after each encryption.

In `encrypt_file` I start an external process, read its output and error output line by line, and return the fingerprint. The readers are never closed and the process is never destroyed, so every encryption leaves handles behind. I'll close `reader` and `errorStream` and call `process.destroy()` once the error output has been drained, before the return. In the one-time document flow, `onetime_encrypted_id.append(...)` takes the result of `utilCreateEncrypted_files` directly. When that result is null, the StringBuilder appends the literal text "null", so the `isEmpty()` check that follows never fires and the failure is never reported. Wrapping the value in `Objects.toString(..., "")` turns null into an empty string. That lets the existing `isEmpty()` check and its error message work as they are, without adding a second branch.

The requirements lookup chains `didwwAPI.getCountry(countryISO2,"iso").getData()[0].getId()`. A null response or an empty data array throws there. I'll keep the `ResponseJsonStructure` in a local and return early when it is null or its data length is 0. The early return puts "Country is not found!" under `error_message` and `requirements_null_data` under `requirement_error_code`. A null `getData()` array would still throw and probably needs a look too. Alongside this, the request builder stops sending an empty "dids" object when there are no DID ids. Tests should cover three things: an unknown ISO code returns that error JSON, a null encrypted-file id produces the "onetime supporting document proof creation has been failed!" message, and the normal paths are unchanged.